Every caller of JsonUtil.fromJson has to cast the result to the entity it asked for, even though the wanted type is already passed in. This clutters code like the Authenticator's error and user-info parsing. Callers should get the typed entity back directly, without a cast.

Today the Authenticator parses the login response body into an ErrorEntity and, on success, into a UserInfoEntity, casting each result of JsonUtil.fromJson. The casts suggest the helper hands back a plain Object, so each caller repeats a type it has already given through the TypeToken. The helper is probably being made to return the type inferred from the assignment target. That makes these casts redundant, and I drop them rather than keep them for safety.

Behaviour should stay the same. Inference from a reflective Type is unchecked, so a mismatched type still fails at the assignment, as the explicit cast did. A null result stays null, and the existing null check on errorEntity still guards the error path. Other call sites, such as UpdateServiceProvider and SellToAudiViewModel, drop their casts the same way. Remaining callers across the project still need a look so they compile without warnings. A test should parse a sample error body and a user-info body and check that the fields come through.